The app's activities read and write SharedPreferences entries and pass Intent extras using string literals typed by hand at every call site. Examples are "mobile_token", "sp_uid", "sp_islogin", "time" and "launch_img". The same key is spelled out in the splash, launch, login, settings and base activities. A typo in any one place would silently break login state, logout cleanup or the launch-screen hand-off, and nothing would catch it at compile time. I want each key defined once in a shared place and every caller to use that single definition. The stored and passed values and the behaviour must stay exactly as they are.

Today the launch activity reads its countdown and image from Intent extras named "time" and "launch_img". The splash activity sets those same literals when it builds the Intent. If one side is renamed and the other is not, the launch screen quietly falls back to the default of 3 and a null image. The launch screen also reads "mobile_token" in two places, the skip click and the handler countdown, and reads "sp_islogin" and "sp_uid" in showMain. Those keys are written by the login activity and cleared by the logout paths in the base activity and the settings screen. The cause of the fragility is simply that the keys are duplicated strings.

I'll reference the keys through constant holders in the base module's constant package. Intent extra names go in IntentConstant, and preference names go in SpConstant. Keeping the two kinds apart makes clear which keys live on disk and which only travel between screens. It also lets the other modules share them. One thing worth a look is that the login activity reads "sp_switch" as an Intent extra but through SpConstant. That may be intentional, but it is unclear.

The critical edge case is that every constant's value must match the existing literal byte for byte. "cookie" also has to stay "cookie" even if the constant is named SP_COOKIE. Otherwise users upgrading the app would lose their stored token and login flag and be forced back to login. Any call site missed in files I don't touch would still use a literal, so I need to search the whole project for the old strings. A test should check each constant's value against the old literal. It should also confirm that a value put via the splash Intent is read back by the launch screen.